The chat code keeps calling fetched ChatMessageBean rows `findUser` (or `findUser1`), even though they are stored chat messages and not users. In the group-rename handler the list is also named as if it held users. Readers misread what gets updated, so the names should say what the values are.

In the rename flow of ChatSettingActivity, I query ChatMessageBean rows whose UserName equals the `groupJid` extra. I then set each row's UserId to `mNewName` and update it through the DAO. The list is called `findUser`, which suggests a lookup of a user. It is really the set of stored messages for the group. The same misleading name is used for single-message lookups in MsgListener's withdrawal handling and in RecyclerViewChatActivity's delete, withdraw and upload-result paths. I want one consistent name across all of these: `storedMessages` for this list and `storedMessage` for the single results.

This is a pure rename. The query, the null check, the loop and the update calls all stay exactly the same, so no behaviour changes. I will keep the explanatory comment above the query. The variable is local, so nothing outside this method refers to it. A build is enough to confirm the rename. No new test is needed, but an existing rename test, if there is one, should still show updated UserIds.